When there is no recording session, whatever the user types into the audio note's memo field is lost every time the screen recomposes. The cursor and selection are lost too, and the field snaps back to empty. The memo text and the cursor should stay put across recompositions even without a session, so the editor can be used.

In this composable, `state` and `textFieldValue` come from `activity.recordingSession?.memoContent` and `memoFieldValue`. When the session is null, they fall back to a bare `mutableStateOf("")` and `mutableStateOf(TextFieldValue("", 0L, 6))`. Because these are built inline in the composable body, every recomposition makes a brand new state object. Any edit the user makes, and even the recomposition that the edit itself triggers, resets the field to empty. The comment calls it a "fresh empty state", which describes the problem exactly.

I'll wrap each fallback in `remember { }`. The instances then survive recomposition for as long as this composable stays in the composition, the same pattern the `onToggleMode` lambda already uses with `remember`. I'll also update the comment. When a session exists, the Elvis operator never reaches the fallback, so session content is untouched. One thing to check is whether these remember calls are conditional: the session can switch between null and non-null across recompositions. Compose still tracks the call by position, so that should be fine, but the remembered text is dropped whenever the fallback branch is skipped. Using `rememberSaveable` would also keep the text through configuration changes, but that goes beyond the immediate bug. A test should type into the memo field with no session, force a recomposition, and check that the text and the cursor are still there.